The profile screen's update flow lacks test coverage for a user who leaves the ID card field empty and picks only one interest. Such a save should succeed, show the success message, and send just that interest, so a regression here gets caught.

The existing tests in ProfileJobsTest cover a save that ends with "Shopping,Music" stored as Interests. That probably means the user in that test had several interests selected. Nothing exercises the plainer case where the ID card is left blank and only one interest is chosen. A form check that wrongly treats the ID card as required could block the update. Joining the interest list could also leave a stray trailing comma. I want a test that fails in either case.

The new test opens the profile and waits, while time advances, until the interests RecyclerView shows two children. It then taps btn_update without filling in an ID card. It waits until the dialog text equals alert_update_profile_success. Last, it checks that the stored Interests for somchai@example.com is exactly "Shopping". I reuse the existing helpers (openProfile, waitAdvancing, click, dialogMessage, user) and do not build new fixtures. I am assuming the seeded user starts with Shopping selected and an empty ID card; that needs a look.